On the mobile education edit page, editing an existing education record and tapping save returns to the education management page, but the change is never stored. The list still shows the old values. Adding a new record saves correctly. Saving in edit mode should persist the modified record for the current person in the same way that add mode does.

In saveData, after validation, the person id is read from the hers_mobmyfilehome app cache and set on the model. Then the code branches on the form's OperationStatus. The ADD branch calls transactionHelper.addNewData with the model and the extended entity name, then calls saveSkipPage. The EDIT branch only reads the model's "id" into the page cache as "newentityid" and jumps back. Nothing ever writes the edited model, which is why edits are lost. The navigation looks like success, so nothing warns the user.

The fix is to call transactionHelper.modifyDataByMul(getModel(), entityName) at the start of the EDIT branch, before the id is cached and saveSkipPage runs. This mirrors the add path and goes through the same ERFileTransactionHelper. I won't reuse addNewData for edits, because that would probably insert a duplicate record rather than update the existing one. The person value is already set before the branch, so it applies to both paths. I'll also update the method comment and the person comment so they describe the edit save as well. A test should open an existing record in EDIT status, change a field, save, and check that the stored record reflects the change and that no new record appears.